Sharing a saved place with another app user who can send it to their car is not possible today. The share sheet for a saved route or place offers SMS, mail and WhatsApp. The contact list that pushes things to a car is reached only as a separate home menu entry, and that entry has nothing to share. Tapping the contact option in the share sheet should open that contact list with the chosen place (or route) already carried along. The separate menu entry should go away, because it leads nowhere useful without something to send.

The share bottom sheet, ShareRoutePlaceBottomsheet, already holds routeData or placeData and wires click listeners for the SMS, mail and WhatsApp buttons. Nothing handles the iv_contact_share view. Meanwhile HomeActivity registers menu_item_push_to_car as a plain menu item that opens PushToCarContactListActivity empty, with no route or place in the intent. That is the gap: the contact list exists, but no path reaches it with content.

I'll give iv_contact_share a listener in onCreateDialog. Its click handler hides the sheet the same way the other cases do, by setting the behaviour to STATE_HIDDEN. It then starts PushToCarContactListActivity and puts "Route" and/or "Place" extras only when the matching field is non-null, so the sheet works for whichever of the two it was opened with. The extra key names need to match whatever the contact list activity reads, and I still need to check that on that side. Once sharing reaches the contact list this way, the standalone home menu entry and its import go away. I prefer that over keeping the entry, which would open a list with nothing to send. Any tests or code that open the contact list through that menu item will need a look.

The test should walk the real user path rather than build the intent by hand. The test class is SharedRouteScreensTest; its header comment gets widened to cover this case as well as the existing shared-route one. It first saves a place for the first backend user by posting a SavePlaceRequest to trips/location. It then signs in and opens RouteAndPlaceWelcomeActivity from the routes menu item, switches viewPager to the places page, and waits until rv_all_places_list has children. Next it taps iv_place_menu on the first row, picks the last option in the rv_static_contact_list dialog (Share is last), and taps iv_contact_share in the sheet that appears.

The check is that the next started activity is PushToCarContactListActivity and that its placeDetails carries the favLocId the backend stored for that saved place. That ties the extra to the actual place, not just proves an activity launched. Relying on "last item is Share" is fragile if menu options get reordered, so the comment marks the assumption.